The image list fragment's feed-loading code is hard to read and review. The three loaders (trending, category and popular) take a first parameter named `s1` that says nothing about what it holds. Each builds its Volley request with a bare `1` as the HTTP method. The view lookups also carry casts that add only noise. I want this fragment, and the sibling feed fragments that share these patterns, to read clearly, with meaningful names and an explicit request method. The URLs sent, the method used and the loading behaviour must stay exactly as they are.

Today `ImageListFragment` has three nearly identical loaders: `loadTrendingPage`, `loadCategoryPage` and `loadPopularPage`. When the network is available, each one sets `loading` to true and builds a URL. The URL is built from the `valvavio` string resource, the first parameter, the `ramkey` resource, the last id, the `TAG_zuujh` resource, `packageQuery()`, `ydir` set to `pinToBottom`, and an `r` value of 4, 3 or 5. The category loader also appends the category, encoded with `Uri.encode`. Each loader then creates a `JsonObjectRequest` whose method argument is the literal `1`, and gives it a retry policy with a 120000 ms timeout, 2 retries and a backoff multiplier of 1.0. With no network, each loader does nothing and leaves `loading` unchanged. None of that logic needs to change.

The problem is legibility. The first parameter is called `s1`, but it is the path segment placed between the base resource and the key. The method argument `1` only makes sense if you already know Volley's method numbering. A reader has to know, or look up, that `1` means POST. Using `com.android.volley.Request.Method.POST` states the intent and compiles to the same value. Renaming `s1` to `path` changes nothing for callers, because Java passes arguments by position. That means I can rename the parameter without touching any call site.

The casts on `findViewById` are the other source of noise. `swipeRefresh` in `onCreateView` and `recyclerView` in `onCreate` are both cast explicitly. This is probably redundant because `findViewById` is generic in the SDK the project compiles against. I still need to confirm the compile SDK before I rely on type inference. If it is older, dropping the casts will not compile. I will leave `rootView` alone, since it is assigned without a cast already.

I am deliberately not merging the three loaders into one parameterised method, even though their near-identical bodies invite it. They use different listener classes (`DpResponseListener` with `DpErrorListener`, `CategoryFeedListener` with `CategoryErrorListener`, `PagedFeedListener` with `ResetLoadingErrorListener2`), and the category loader has an extra argument. Folding them together would mix a refactor into what should be a pure, reviewable cleanup. The empty `if` for the offline case also stays as it is. Changing what happens offline is a separate question from naming.

The same patterns appear in the sibling fragments, and I want them consistent. `FeedFragment2` should drop the verbose `FeedFragment2.this` qualifiers and give `loadFeed` descriptive parameter names. `FeedFragment4` and `ImageSubsFragment` need the same method constant and the same cast removal. `FeedFragment4` should also use `Context.CONNECTIVITY_SERVICE` rather than reaching the constant through `getActivity()`. Several doc comments refer to cryptic names such as `N()`, `d()` and `a()`. Those should name the real methods, `onPause()`, `getActivity()` and `onCreateView`, so the comments match the code.

Since behaviour must not move, a test should pin down the request each loader produces. Given a fixed path, last id and `pinToBottom`, the URL should be byte-for-byte what it was. That includes the `r` values 4, 3 and 5 and the encoded `cat` for categories. The request method should be POST, and the retry policy should keep its timeout and retry count. Another check should confirm that with no network no request is queued and `loading` is not set. That guards against the empty branch being "fixed" by accident during the tidy-up.